Several problems in the photo editor need fixing. Applying a filter freezes the UI. A sticker page that scrolls away and back gets its spacing applied more than once. Choosing a crop ratio makes export and back-to-save possible before the crop is confirmed or closed, so the chosen ratio can be lost. The editor's model keeps its timer running after the screen is destroyed. The editor should stay responsive while filtering, keep sticker spacing steady, refuse to save while a crop is pending, and stop the model's work when the editor closes. The activity tests should pin all of this.

Today the filter handler in PhotoEditActivity launches on lifecycleScope, but it calls CGENativeLibrary.filterImage_MultipleEffects directly, so the filter runs on the main thread. The existing test relies on this: clickItem idles the main looper, and isFilterPreview is already true right after the tap. Once the filter moves off the main thread, the test has to stop idling after the tap. So clickItem gets an idle flag that defaults to true, and every other caller keeps its behaviour. The test then asserts that isFilterPreview is still false immediately after the tap, and uses waitFor until the preview appears. That false-then-true sequence is what proves the work left the main thread. Asserting only the final state would not.

StickerViewPagerAdapter calls addItemDecoration on every bind, so a rebound page stacks several CustomItemDecoration instances. I only add the decoration when itemDecorationCount is zero. I considered removing the old decorations and adding a fresh one on each bind. I rejected it because the spacing values never change between binds, so keeping the first one is enough. In the test I take the holder of the current page, call bindViewHolder on the pager's adapter a second time to mimic scrolling away and back, and assert that the inner RecyclerView holds exactly one decoration. That adapter cast is unchecked, but the cast only serves the test.

The crop callback sets show = true as soon as a ratio is chosen. Export and the back-to-save path seem to treat that as "no edit pending", so a pending crop can be saved or dropped. I stop setting it there, so show stays false until confirm or close. The save test now picks ratio item 1 before pressing export, expects the "请先完成当前编辑" toast, and checks that back press produces no alert dialog. Then it closes the panel with ivClose and expects the "是否保存手机" dialog as before. I still need to check what back does with a tool open beyond not showing that dialog. The test only pins the absence of the dialog.

createViewModel builds PhotoEditModel with a plain constructor. Nothing owns it, so onCleared never runs and the timer started by startTime keeps posting to timeData after the activity is gone. Taking it from ViewModelProvider(this) ties it to the activity's store, so it is cleared on destroy. The model presumably also has to cancel its own coroutine work when cleared. The new test reads model.isActive through the kotlinx.coroutines extension, so PhotoEditModel probably needs to be a CoroutineScope that cancels itself in onCleared. I need to confirm that in the model.

For that test, I start the timer and wait until timeData is non-null. Then I drive the single controller through pause, stop and destroy, idle the looper, and record the value. I sleep a little over a second, idle again, and assert the value is unchanged and the model is inactive. The 1200 ms sleep assumes the tick is about a second. I should check the interval in startTime so the test cannot pass simply because no tick fell in the window.

Two more changes come along. The Glide sticker load gets an onLoadFailed that hides the loading dialog, since a failed load currently leaves it showing. In the other test file, EditRulesTest now expects a picture less wide in ratio than a wide view to keep its ratio, and expects buildData to return null for a file that is not an image. Those changes belong to other files. Here I only adjust the activity tests to the new timing and contracts.